The search screen builds its Volley JSON request with a bare magic number for the HTTP method, explained only by a comment. The intent should be readable without that comment and should not depend on remembering Volley's numeric method codes. The request must still be a GET.

In DynamicSearchActivity the search request is a JsonObjectRequest created with the literal 0 as its method, plus a "method 0 = GET" comment to explain it. The behaviour is right, because Volley's GET constant is 0. But the meaning sits only in a comment that can drift from the code, and a reader has to trust or check the mapping. Volley already exposes named constants on Request.Method, so I'll pass Request.Method.GET, import com.android.volley.Request, and drop the comment since it would only repeat the code.

The URL, the null body, the bindSearchResult success callback and the error logging all stay the same, so nothing changes at runtime. DynamicContentActivity uses the same pattern and gets the same edit. Other Volley call sites should probably be checked for literal method codes too. A test would only need to confirm that the search request's method is still GET.